Two problems need fixing. First, text sized from dimension resources comes out too large on screens denser than the baseline. This affects the back-confirmation dialog's message and buttons, the winner's name, and the runner-up rows. Second, when a tie-breaker finishes on the last page, the game's ending is probably triggered more than once, so the winner screen can open twice and the completed-games count can be off. Both should behave correctly on any density, with the game ending exactly once.

Several places take a value from `getDimension` and pass it to the `textSize` property or to single-argument `setTextSize`: the message and buttons of the back dialog in `GameActivity`, `tvWinner` in `WinnerActivity`, and both text views in `RunnerUpAdapter`. `getDimension` already returns pixels, but the one-argument setter reads its value as sp, so the size gets scaled a second time. At baseline density the two units coincide, so a default Robolectric run would never catch this. I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which keeps the resource the single source of the size. Dividing by the scaled density before passing the value would also work, but it is more roundabout. The tests should run under an `xhdpi` qualifier and check that `textSize` equals `getDimension` of the same resource: the back dialog in `GameTest`, and the winner and runner-up views in `WinnerTest`.

In the round-end logic, the branch that starts a tied round is followed by a separate `sk.isTieBreaker` check. That check probably also runs in the same pass that starts the tie, so the interstitial and end-of-game path can fire more than once. Turning it into an `else if` means the tie-breaker handling only runs on later rounds. The new test sets up a tie-breaker that ends on the last page. It should pin down that `WinnerActivity` is started once and nothing after it, and that `games_completed` is 1.